The ranking detail WebView in SugarFriendRankingDetailActivity currently loads any mixed content into HTTPS pages, including http scripts. It should keep showing passive http resources such as images, but stop loading active http content like scripts, so insecure resources cannot run code in the page.

On Lollipop and above, the WebView setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. With that setting an HTTPS page can pull in any http subresource, scripts included. That was probably chosen so images from http hosts would still appear. Below Lollipop the SDK check skips the call and the platform default applies.

I could switch to MIXED_CONTENT_NEVER_ALLOW, but that would likely break http images the ranking page may depend on. MIXED_CONTENT_COMPATIBILITY_MODE sits in between: it lets the WebView load some passive mixed content such as images and blocks active content such as scripts. I'll keep the version check and update the comment to match the new behavior. Before that, I need to confirm that no script or iframe on this page is served over http, because those would now stop loading. A manual check should show that images still render and any http script is blocked.